The bearer-token authenticator for LinkedIn calls is written against an HTTP client interface whose types and methods have unclear one-letter names. Its behaviour can't be read or checked by eye. It should implement the client's readable authenticator interface with the same behaviour, matching the other OAuth and API classes.

Today BearerAuthInterceptor implements com.d.a.b_2. In a(Proxy, ak) it takes the request behind the response through response.a(), rebuilds it via g(), sets "Authorization" to the stored authorizationHeader, and finishes with b(). Its b(Proxy, ak) always returns null. Nothing here reveals which method is the server callback and which is the proxy one, or whether the header is replaced or appended. The basic-auth authenticator, the request adapter and the LinkedIn subscribers are moving to OkHttp's Authenticator, Request, Response and Call names. This class has to move with them, because the subscribers call setAuthenticator with it.

I'll implement Authenticator directly. authenticate rebuilds response.request() with newBuilder().header("Authorization", authorizationHeader).build(). I'm using header() rather than addHeader() so a retried request carries one Authorization value, not two. authenticateProxy still returns null, so proxy challenges are not answered. The constructor and field don't change.

A test should check three things. authenticate returns a request with the same URL. That request's Authorization equals the stored value and replaces any earlier one. authenticateProxy returns null.